The group-buy ("拼单") dialog names its adapter and its open-group flag with an unclear trailing "11". This leaks to callers: the product detail fragment has to call a getter with that suffix to reach the adapter on every countdown tick. The names tell a reader nothing, and they look like leftovers from a temporary copy. I want the dialog's adapter and open-group properties to have plain, descriptive names. Callers and comments should follow those names, and the dialog should behave exactly as it does today.

PiningDanDialog holds a PiningDanDialogAdapter in a nullable property that it creates when the dialog is constructed. It also holds a boolean that defaults to true and decides the header text in onCreate. When true, tv_open reads "正在拼单". When false, it reads "开团人数已满,您可以参与以下拼单". setCurrentTime writes `now` into the adapter and calls notifyDataSetChanged, and setIsOpenGroup only stores the flag. Both properties carry the odd "11" suffix. The reason for it is unclear, and it gives a reader no meaning.

I'm renaming them to `adapter` and `isOpenGroup` and keeping the types, initialisers and every use. Both are public Kotlin `var`s, so the rename changes the generated accessors. ProductDetailFragment is Java and calls getAdapter11() inside its per-second timer, so it must switch to getAdapter(). I'll search the project for any other getAdapter11, setAdapter11 or isOpenGroup11 callers. A Boolean property whose name starts with `is` gets the getter `isOpenGroup()` and the setter `setOpenGroup`. The setter doesn't collide with the explicit setIsOpenGroup. I still need to check that no Java code expects a different getter name. The comments that name the properties need updating too. They note that the flag is read only in onCreate and that the adapter exists before onCreate, so setCurrentTime can run early without a null failure.

I'm deliberately not touching behaviour here. That includes the `!!` on a property that is never null, the redundant notifyDataSetChanged in the fragment after setCurrentTime, and the header not refreshing if the flag changes after the dialog is shown. There is no logic to test. The check is that the project compiles, and that the countdown still refreshes rows and the header text still follows setIsOpenGroup when it is called before show().